An empty Shopify cart makes the cart total queries fail instead of reporting zero. `getTotalQuantity()` and `getTotalPrice()` should emit 0 when the cart has no rows. Screens showing a badge count or a price total then work for a fresh or cleared cart.

Right now `getTotalQuantity()` and `getTotalPrice()` run a bare SUM over shopify_product_cart. SQL returns NULL for SUM over no rows. The existing KDoc already admits that an empty cart does not yield 0. The comments on the generated implementation say this NULL becomes an exception in the Single instead of a value. Callers probably have to catch that or special-case it. I'd rather fix it at the query: wrapping each SUM in COALESCE(..., 0) makes the database return 0 directly. Every subscriber then gets a value and no error path. Handling NULL in each caller would spread the same workaround everywhere.

The generated DAO class queries shopify_product_cart_detail_table, and its price query sums total_price. Its SQL strings and comments have to change the same way, so the generated class and the @Query annotations stay in agreement. The KDoc needs updating too. A test should pin down that an empty table gives 0 for both quantity and price. It should also check that a populated cart still sums normally, e.g. 2 at 3.5 plus 1 at 4.0 gives 11.0.